In the ring category list, the "load more" footer at the bottom never goes away. When a category has few rings, or once scrolling has loaded every ring, the footer should disappear so the user can see the list has ended. Instead it stays at the bottom for good, which suggests more rings are coming when there are none. The footer should be removed exactly when every ring is shown, both on the first load and after paging. That removal should happen safely on the UI thread.

Right now onCreate adds a footer by inflating R.layout.footer and passing the new view straight to list.addFooterView without keeping a reference. Later, both the initial fill and the paging path in the scroll handling call list.removeFooterView(mInflater.inflate(R.layout.footer, null)). That inflates a brand-new view that was never added, so the ListView finds nothing to remove and the real footer stays. Still, isRemovedFooter is set to true, so the flag claims the footer is gone when it is not. The fix is to keep the inflated footer in a field, footer, and remove that same instance.

There is a second problem in the initial fill. It runs on a worker thread, since the comment says the dialog and adapter are handled on the UI thread through m_handler. So calling removeFooterView there would change the ListView off the UI thread. Instead of removing it inline, I only set isRemovedFooter in that path. The handler's case 0 then removes the footer when the flag is set, after dismissing the dialog and before notifyDataSetChanged. The paging path can keep its direct removeFooterView(footer) call. I expect it runs from the scroll callback, which is on the UI thread, but that still needs a check.

The edge cases are a category with ten or fewer rings, where the footer should be gone after the first load, and a larger category, where it should stay until the last page. Removing it a second time should do no harm, but the flag keeps that from happening in practice. A test should check that the list's footer count drops to zero once every ring is loaded in both paths, and not before.